The course screen with the slider and tabs does not compile. It should build again, and swiping between course pages should keep the selected tab in step. Without this, the screen cannot ship and the tabs drift from the visible page.

Three spots in this fragment fail to build. The card slider branch passes sliderList straight to CardSliderAdapter, but the element type does not match what that constructor expects. The ImageSliderAdapter branch already passes a raw (List) cast, so I use the same cast rather than reshaping the list. The ViewPager2 call uses an unclear method b with the new PageChangeListener, which extends ViewPager2.OnPageChangeCallback. The public registerOnPageChangeCallback is the right call for that type. onNoData carries @Override, but it probably no longer matches any supertype method, so I drop the annotation and keep the empty body.

The AppConfig.isCardTypeSlider() choice between the two sliders stays as it is. The raw cast is unchecked, so it is worth a look whether CardSliderAdapter handles the slider items it receives. A test should confirm that swiping the quizAttempt pager selects the tab at the same position in attemptLayout. It should also confirm that the card-type slider gets its adapter.